Several UI tests each carry their own copy of a loop that scans every open window for a showing dialog of a given type. These copies are duplicated across test classes and drift in small ways. The wanted outcome is one shared way to wait for a showing dialog, so the tests stay short and behave the same.

In ConnectionManagerTest, openDialog queues the opener on the EDT. It then passes ProjectViewJobsTest.waitFor a lambda that walks Window.getWindows() and returns the first window that is showing and is an instance of the requested type, or null so the wait goes on. The same loop recurs, hardly changed, in other tests for SapProjectUI, TaskDetailsDialog, OpenProjectDialog and others. InstallJobsTest keeps a private showingPart for components inside showing windows. The test helper class Components already gives find and onEdt, so it is the natural home for a showing(Class) lookup and for the showingPart lookup.

Here I replace the loop with a static import of Components.showing. The java.awt.Container import goes, since nothing here uses it any more. The result stays the same: the first showing window of the type, or null. A shared helper must also return null, not throw, when nothing matches, because waitFor depends on null to keep polling. The existing dialog tests that call openDialog already cover the case.